The static helper that shows error dialogs is called ErrorReporter, a name easily mixed up with the error-reporter objects passed into it. It should get a name that says it shows dialogs, with titled and untitled errors under one method name, so callers read clearly.

In ReportWorker, the ExecutionException handler unwraps the failure from computeStats. It passes only e.getCause() to ErrorReporter.showError, along with dialog.action.actionFactory and dialog.parentWindow. Callers elsewhere use the same static helper, and AnalyzeWorker even passes a field named owner.errorReporter as its first argument. The class name probably collides with that concept. I am renaming the class rather than keeping a delegating alias, because an alias would leave two names for one thing.

Here only the import and the call site change. The arguments and the cause-unwrapping stay exactly as they are. Every other caller has to move too. AnalyzeWorker's showErrorWithTitle call becomes a showError taking a title, so the renamed class needs that overload. A compile across the project pins down the rename. A test should check that the dialog still receives the cause, not the ExecutionException wrapper.